ConnectFlowCollector is the continuation object for the connect-collection suspend function. On resume it still calls DeviceFlows.collectConnect, and its comments still use that name. That function now lives as processItems in CollectionsKt.kt. Resumption should go to the right entry point, and the comments should match.

Today invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters DeviceFlows.collectConnect with null arguments, because the saved values live in this object's fields, such as flow and connection. The suspend function has moved and been renamed to processItems on CollectionsKtKt. The old target is therefore the wrong place to resume into. The sibling collectors are being moved the same way: SyncFlowCollector to processDevices, and DisconnectFlowCollector to processTargets. I'll follow that pattern here instead of keeping a forwarding shim in DeviceFlows.

Only the call target and the two comments change. The null-argument convention and the sign-bit handshake must stay as they are. processItems probably checks for an existing ConnectFlowCollector with the high label bit set and then reuses it. I still need to check that its signature takes the same two parameters plus the continuation, and that nothing else refers to DeviceFlows.collectConnect. A test should suspend processItems, resume it, and confirm it picks up its saved fields and does not start over.